When the main screen activity is recreated, for example after a rotation or a process restore, its container already holds the restored fragment, and a second copy gets stacked on top. The screen should show a single fragment per container after recreation, with no duplicate views or duplicate network loads.

Right now addFragment always begins a transaction and calls add on the container with the given fragment and tag. It never checks what the container already holds. On recreation the FragmentManager restores the old fragment into that container. The activity's setup then probably calls addFragment again, so a fresh instance lands over the restored one. Because add is used, not replace, both stay alive. I could skip the call in onCreate when savedInstanceState is non-null, but that puts the rule at every call site. I could switch to replace, but that would recreate the fragment and throw away restored state. Returning early from addFragment when findFragmentById on the container is non-null keeps the rule in one place. It also fits the existing choices to use add and stay off the back stack. I will document this in the method comment.

One edge case: any call that deliberately adds a second fragment to an occupied container would now be silently ignored. The places that swap fragments, such as the bookmark toggle, still need a look to confirm they clear or replace the container first. Separately, the feed and project fragments now stop their queues in onDestroyView, and the feed fragment also closes its dialog there, so a duplicate that does get torn down no longer leaks work. A test should recreate the activity, for example through a Robolectric ActivityController, and assert that the container holds exactly one fragment and that no second feed load starts.